The EVM send adapter no longer builds against the shared signing, big-number and EVM send-service APIs. Those APIs were renamed and reshaped across the wallet modules, and the Algorand, Reddcoin, Sui and Zcash adapters have already been moved onto them. The EVM adapter still uses the old names for signing jobs, quantity parsing, gas and nonce overrides, and the prepared-send result. Bring it in line so the module compiles again. Native sends, sweeps, token sends, dApp transaction requests and message signing must behave as they did before, and must keep their existing range and token checks.

Today the EVM adapter calls into several shared APIs using their old shapes. When it signs a hash, it builds a `SigningJob` with `requestId` and `payload` and calls the repository's `sign` with three arguments. It parses hex quantities with `BigNumber.parse(raw, radix)` and narrows them with `toLongExact`. It checks a native amount with the free function `requireNativeAmount(params, amount)`. It passes `gasPriceWei`, `requestedGasLimit`, `requestedNonce`, `overrides` and `smallestUnitExponent` to the send service. It fills `RequestedGas` with `legacyGasPriceWei` and its eip1559 siblings. It also stores the result of `OwnPendingNonces.sentFields(...)` in a field called `heldForPoolLimit`, a name that says nothing about what the field holds.

None of those shapes exist any more. The other adapters show the current forms. `SigningJob` now takes `index` and `bytesToSign`. `sign` takes a fourth argument, which those adapters pass as `44L`. `BigNumber.parseString(digits, radix)` puts the digits first. `requireNativeAmount` is now an extension on the coin params. So the fix is to move this adapter onto the same forms. Nothing needs redesigning, and I will not add shims that keep the old names alive. The other adapters have already dropped those names, and a second spelling would only let the two drift apart again.

The send-service calls map across one for one. In the native send and the sweep, `request.fee?.value` becomes `maxFeeOverrideWei`, and the gas limit and nonce become `gasLimitOverride` and `nonceOverride`. The explicit `overrides = null` goes away, since the parameter is no longer there. The token path keeps its two positional longs. Its fee becomes `maxFeeOverrideWei`, and its decimals become `amountDecimals`, which is the same name the Algorand ASA path now uses. When a dApp request is turned into a send, `nonce` becomes `nonceOverride` and `requestedGas` becomes `requested`. The `receiptSource = null` argument goes away. The prepared result's `heldForPoolLimit` becomes `sentFields`, which matches the function that produces it. In `RequestedGas`, the fields become `gasPrice`, `maxFeePerGas` and `maxPriorityFeePerGas`, so they read like the JSON-RPC fields they come from. The `takeIf { it != RequestedGas() }` comparison still works, as long as the defaults still mean "nothing requested".

The numeric edge cases need the most care. For the gas limit, the adapter keeps only values above `BigNumber.ZERO` and checks that the value is at most `Long.MAX_VALUE` before it converts. Switching from `toLongExact(true)` to `longValue(true)` is therefore fine there. The nonce from a dApp request has no such guard, though, and it is converted with `longValue(false)`. I still need to check what that conversion does when the value does not fit in a Long. If it quietly truncates where `toLongExact` would have thrown, an oversized nonce could get through. `parseQuantity` still strips either "0x" or "0X" and turns a blank string into "0", so a bare "0x" still parses as zero. Only the name of the function changes, from `parse` to `parseString`; the argument order stays the same.

For signing, only the `SigningJob` field names change. The curve stays secp256k1, and the path still comes from `evmLeafPath(accountId)`. The `44L` argument copies what the sibling adapters pass, and I should confirm it is the right value for EVM accounts and not just a copied constant. The recovery-id handling after signing stays as it is. `recidRsToRsv` still reads byte 0 as the recovery id and bytes 1 to 64 as r and s.

Tests should cover the following. A native send, a sweep and a token send each pass the fee, gas limit and nonce through to the matching override. A dApp request with only `gasPrice` fills `gasPrice`. A request with no gas fields gives a null `requested`. A gas value above `Long.MAX_VALUE` fails with "out of range", and a zero gas value is ignored. Quantity parsing handles "0x", an uppercase "0X" and a decimal string. A native send on a token's params still fails its check. Finally, the prepared result carries `sentFields` for the nonce that was used.